In the messages inbox, if the server is unreachable when the user pulls to refresh, the spinner keeps spinning forever. The failed load never completes, so the refresh indicator never clears and the user cannot tell that the refresh is over. A failed refresh should end the spinner, just as a successful one does.

Today a failed fetch in MessagesDataSource simply returns from loadInitial, loadAfter and loadBefore without calling the callback. That load therefore never completes. The inbox probably clears the SwipeRefreshLayout's refreshing state only once the paged list delivers a result, so a pull while the backend is down leaves isRefreshing true for good. One option is to add a separate error path that the fragment watches. The simpler fix is to have the data source always finish the load. On a failure, loadInitial reports an empty page with no previous and no next key. loadAfter and loadBefore report an empty page with a null adjacent key, which also ends paging in that direction. I leave the null-body case in the after and before paths alone; it still never calls the callback.

The test opens the messages screen and waits for "Saturday walk" to show. It then stops the backend and sets the swipe's isRefreshing to true. Next it calls the layout's registered OnRefreshListener through its private mListener field, the same call a user's drag would make. Finally it waits until isRefreshing is false.